The login and logout code is hard to read. Parameters and locals carry meaningless names such as loginrunnable, loginresult, s1 and ainteger, and toast durations are bare 0 or 1. Rename these and use the named duration constants so the code can be maintained, without changing behaviour.

In LoginSuccessRunnable the constructor takes loginrunnable and loginresult and stores them into task and response. run() shows a toast of response.status.message with a literal 0 for the duration, then finishes the activity. A reader has to know that 0 means Toast.LENGTH_SHORT. The names are the same lowercase-type style found across the login flow, for example in LoginFailureRunnable, LoginRunnable, SendCodeClickListener and CountdownTask. I rename the parameters to runnable and loginResult, and I replace the 0 with Toast.LENGTH_SHORT. That keeps the value identical, so the toast duration and the finish() call behave exactly as before.

I am not reworking how task.listener.view is reached or how the activity is looked up. That would go past a naming cleanup. The same replacements belong in the sibling runnables and the logout runnables, where 0 becomes LENGTH_SHORT, and in SendCodeClickListener, where 1 becomes LENGTH_LONG. There is no behavioural test to write. A build plus a quick login with a correct and a wrong code should show the same toasts and the same activity closing as before.